The settings response model is awkward to use. Its type names are unclear, such as a "General1" class and a white-label-specific status class. The gradient colour list is exposed as mutable. The gradient data types are buried in one large file. I want clearer, read-only models that parse the same settings JSON exactly as before.

Right now `SettingsResponse` points at `General1`, which holds `enable_offline_mode`. `SubscriptionAddOns` wraps a `WhiteLabelFeature` that holds only a nullable `status` Int. `AppData`, which describes gradient colours, locations, angle and type, sits at the bottom of this file next to `Color`, and it exposes `colors` as a `MutableList`. Nothing mutates that list through the model; callers in `AppearanceSettings` only declare their locals as `MutableList<Color>` to match it. I'll rename the classes to `General` and `FeatureStatus`, since the status shape is generic. I'll move `AppData` and `Color` into their own files in the same package, and make `colors` a plain `List`.

The property names stay as they are: `general1`, `white_label_feature`, `colors` and the rest. Those names are probably what the JSON is bound by, so renaming only the types should leave deserialization unchanged. Both `buildGradient` paths in `AppearanceSettings` need their local `colors` types relaxed to `List<Color>`. The brush accessors that `HomeActivity` and `ForgotPasswordFragment` read (`colorStops`, `alpha`) are being tidied in the same pass. `HomeActivity` also calls `Color.parseColor`, so the imports there still need a look in case the model `Color` clashes. A test should parse a representative settings payload. It should check that `general1.enable_offline_mode`, `white_label_feature.status` and the gradient fields still come through populated.